In the Rules tab, the table's column headers start as "Premise" and "Conclusion". After the rules are refreshed or filtered, they change to lowercase "premise" and "conclusion". The rules panel looks up these columns by header text to colour them, so the mismatch can break rendering with an IllegalArgumentException. The headers should keep the same capitalised names at all times.

Today RuleTableModel's constructor names the first two columns "Premise" and "Conclusion". Both update and filterRow clear columnNames and rebuild it with lowercase "premise" and "conclusion", while keeping "Support" and "Confidence" capitalised. RulesPanel calls ruleView.getColumn("Premise") and probably also looks up "Conclusion" by header value to attach its coloured renderers. A comment there already says the lookup would throw IllegalArgumentException once the model has been rebuilt. The cause is that the same names are spelled in three places.

I could make RulesPanel look up columns by index or ignore case. The simplest fix with the least churn is to use the capitalised names in update and filterRow, which is what the constructor and the panel already expect. I'll also remove the sentence in update's comment that notes the lowercase names, and reword RulesPanel's comment to say all three paths now produce the same names. A test should build the model, call update and then filterRow, and check that getColumnName(0) and getColumnName(1) are still "Premise" and "Conclusion".